The list item binders are split across several differently named ItemViewBinder base classes, such as binder, listadapter and adapter, each with its own bind method name. The statistics label/value cell should sit on the same shared multitype binder as the rest of the lists, so every cell binds one way.

Today LabelValueAdapter extends ItemViewBinder imported from the binder package and overrides bindViewHolder. Other adapters use listadapter or adapter variants with a bindItem method. PersonRankBinder even uses an ItemBinder/TypeAdapter pair. The surrounding adapters are moving to me.drakeet.multitype's ItemViewBinder, whose bind hook is onBindViewHolder. So this class needs the import switched and the override renamed to match. Otherwise @Override fails to compile against the new base, or the bind body never runs. I keep the class's type parameters, view holder and bind body as they are. That includes the INVISIBLE-on-empty-title early return and its comment.

Other things I still need to check. The other abstract members of this class, probably onCreateViewHolder, may also need new names or signatures. Wherever LabelValueAdapter gets registered has to pass it to a MultiTypeAdapter. A test should pin down that an item with an empty title still hides the cell as INVISIBLE through the new bind path.